On the owner identity verification screen, nothing appears over the content while the identity cards are loading, and the identity options label is always shown, even when the server returns no card types. A loader should cover the content during loading, and the label should show only when there are cards to choose from.

Today registerObserver wires three things. The identityCardsApiResponse observer hands each value to viewModel.handleIdentityCardsResponse. The isLoading observer only toggles startButton, and a null value counts as not loading, so the button stays enabled. The identityCards observer calls bindIdentityCardTexts, which reads verificationIdentityModel rather than the emitted list. Nothing shows a loader, and nothing ties the options label to whether the list is empty.

I will move these into the indexed IdentityVerificationObserver. Index 0 handles the API response, probably still by delegating to the view model, though that needs a look. Index 1 runs the loader over the content from isLoading. Index 2 rebinds the texts and sets identityOptionsTextView to visible or gone. A null list changes nothing, and an empty list hides the label. I will keep the separate button observer as it is, so the null-as-not-loading rule still holds. This matches how the other screens are being wired.

Tests should pin down four things. The loader appears and then clears around a load. An empty card list hides the options label. A non-empty list shows it. A null loading value leaves the start button enabled.